The support-contacts test that checks that a cached revision is sent to the server, and that the contacts are kept when the server echoes it back, relies on its own short polling loop. After the reply arrives it just waits a fixed amount of time and hopes the save has happened by then. On a slow or busy machine it can fail for no real reason, and on a fast one it wastes time. The test should wait for the actual outcome, a saved check, within a generous limit, and use the same waiting approach as the other app tests.

Today the test has a private `until` helper. On each of 100 rounds it idles the main looper through Robolectric's shadow, checks a `BooleanSupplier`, and sleeps 10 ms, so it gives up after roughly a second plus the idling time. The first call guards the request URL, and that part is reasonable. The second call is `until(() -> false)`. That call never succeeds, so it always burns the whole loop. Only afterwards does the test read `support-contact-v1.json` and assert that `checkedAt > 0`. The real condition, "the check has been persisted", is never waited on. The test just assumes a second is enough for the background reply handling and the file write. That is a race, and it is also a fixed delay on every run.

The fix is to make the waiting condition the thing I actually care about. After completing `replies.get(0)`, I'll poll until the cache file parses and its `checkedAt` is greater than zero. Other test classes already wait with `AppHost.settle(condition, timeout)`, for example the cart and browse tests, and `NativeImagesTest` is moving to it from its own `await`. So I'll use that here with a 20000 ms limit, matching the limits those tests use. Then this class needs no looper or shadow imports and no `BooleanSupplier`, and I can drop `until` entirely. I assume `settle` drives the main looper the way `until` did. That still needs a look in `AppHost` before I rely on it for the `urls.size() == 1` wait and the `changes[0]` count.

Edge cases come from the file itself. While the wait is running, the cache file already exists with `checkedAt` 0 from the test's own setup, so an early read must simply report "not yet". A read during a rewrite might see a truncated or unparsable file, or the file might briefly be missing. I'll catch any exception inside the supplier and return false, so a half-written file doesn't fail the test but just waits another round. I'll hold the path in a local `cache` so the setup write, the wait and the final assertion all refer to the same file, and I'll read it with `Files.readString`, which defaults to UTF-8 like the old explicit decode.

Some cleanup follows. The `NEW` constant is unused, so it can go, along with the `Looper`, `shadowOf` and `BooleanSupplier` imports.

What the test should pin down stays the same. The request carries `revision=` plus the cached revision. The change listener fires exactly once, at refresh, and not again when the server echoes the same revision. The snapshot still reports `OLD`. The saved contact keeps QQ id `10000001`. The new part is that the saved `checkedAt` is the condition waited for, not something assumed after a fixed pause.